The shared game state uses names that misdescribe what its fields hold, and the falling-object effect reads them in confusing ways. The horizontal scroll offset, the left edge of the visible area and its width go by names that suggest other things: the value passed where a clip rectangle expects a width is called a screen height. The sprite-draw helper is named differently from the one other code expects. Every use in the falling-object code should go through names that say what each value means, with no visible change in where anything is drawn or clipped.

FallingObject reads four things from GameState that are badly named today. In update it computes screenX as angleX minus GameState.scrollX, which is the camera's horizontal offset. In draw it passes GameState.screenW - 2 as the x of the clip rectangle and GameState.screenH + 4 as its width, and the same two values start and end the line along baseY. So screenW is really the left edge of the view and screenH is really the view width, not a height at all. The splash drops go through GameState.drawSpriteRotated, which takes the sprite, x, two y values, a length, a rotation of 270 and a scale.

The shared state is being renamed so that the names match their use: cameraX for the scroll offset, viewLeft and viewWidth for the two view values, and drawSprite for the splash draw helper. Code elsewhere already follows this. Enemies keep a screenX that is x minus cameraX, and Hopper reads player.screenX where it used to read player.x. FallingObject has to use the same names, or it stops compiling once the old ones are gone.

I am keeping this to a pure rename and resisting the urge to tidy the arithmetic while I'm here. The clip offsets of minus 2 and plus 4 stay as they are. So do the 960 in the line's end y, the 0.2 factor on the splash width and the mirrored-reflection math around baseY. The drawLine call takes viewWidth + 4 as its second x. That value is a width, so it reads oddly as an end coordinate. I am leaving the semantics alone and only swapping names, since any change there would alter visible output and belongs in its own change. Other readers of the old GameState names, across every effect class, still need a look to be sure none is left behind.

A test or quick visual check should confirm the output is unchanged. For a given angleX and cameraX, screenX should equal their difference. The clip rectangle and the baseline should come out with the same numbers as before the rename. The up and down splashes should still draw at upX or downX minus cameraX, rotated 270, with alpha from upHeight or downHeight. Side 0 should still mirror the sprite horizontally, and the reflection should still draw at quarter alpha about baseY. Splashes still need to finish drawing while state is 0.